The test host's two views of the screen, the map of what an actor shows and the per-text/per-region counts of what is on screen, both come from one tree walk that fills two maps at once. Each caller builds a throwaway map for the half it ignores, and every visible actor pays for a stage-coordinate check even when nothing uses it. The walk should be split into clear, separately readable parts without changing any result: the same keys in the same order for shown actors, the same counts, and the same bubble tallies. The ads test's repeated reflection setup should also be tidied.

Right now a single private method, collect, walks the actor tree and fills two maps together. The shown helper calls it with a fresh HashMap for counts that it drops, and counts() calls it with a fresh HashMap for shown that it drops. For every visible actor it puts the simple class name into shown. It computes the actor's centre in stage coordinates and decides whether that centre is on screen. For a PopperGame it tallies the settler's non-null bubble tiles by atlas region. For a Label or an Image with an AtlasRegion drawable it records the text or region name in shown and, if on screen, in counts. Then it recurses into Group children. Invisible actors stop the walk for their whole subtree.

Nothing here is broken. The problem is that two unrelated questions, "what is displayed under this actor" and "how many of each thing are on the screen", are tangled in one method with a parameter each caller has to fake. Reading either helper means reading all of it. The label-or-region naming is also written out twice, once for each map.

I want to split it into three pieces. The first is a visitor that walks visible actors, calls a consumer on each, and recurses into groups, keeping the rule that an invisible actor hides its subtree. The second is a function that gives a Label's text or an Image's atlas region name, and null otherwise. The third is an on-screen test for the centre point. shown then becomes a visit that puts the class name first and then the name if there is one. Both use putIfAbsent, so insertion order matches today's class-then-name-then-children order. counts becomes a visit that does the PopperGame bubble tally and then merges the name, quoted for labels, when the actor is on screen. I considered keeping one walker with flags for which map to fill, but that keeps the coupling and just renames the fake parameter. A consumer per caller is simpler.

I need to check the edge cases. The old on-screen check guarded against getStage() being null. With the split, the on-screen test runs only from counts(), which starts at stage().getRoot(), so every actor it reaches has a stage. shown never asks about the screen, so a detached actor passed to shown no longer touches stage coordinates at all. That is less work and gives the same result. The centre is also computed only for named actors now, not for every visible actor. Quoting "\"" + text + "\"" against the old concatenation of getText() is the same string, since concatenation calls toString on the StringBuilder. A Label is never an Image, so the name function's two branches do not overlap.

Separately, the ads and rate test repeats the getDeclaredField and setAccessible dance for eventCounter and adsBlocked in three places. A small private helper that returns an accessible GameEventHandler field shortens those without changing what they read or set. It is the same kind of tidy-up and belongs alongside this.

For tests, the existing ones that look up keys in host.shown(), such as the loading check on "misc/loading", and that compare counts() should pass unchanged, because the key sets and values are meant to be identical. What is worth pinning down is that an invisible parent still hides its children from both views. Another is that a label whose centre lies off the stage appears in shown but not in counts. The PopperGame bubble regions should be counted whether or not the game actor's own centre is on screen, since that tally never depended on the on-screen check.